In the department employee list, a row whose employee has no avatar URL can show another employee's photo after scrolling, because the reused avatar view keeps its old image. Rows without an avatar should show the default head placeholder, so no one appears with someone else's face.

The bind method in DepartmentEmployeeListHolder sets the name and position text, then loads the avatar with Glide only when data.headportraitUrl is non-null. That load appends Constant.iv_small_size, skips the disk cache, centre-crops, circle-crops and shows R.drawable.zhenweitu_head as a placeholder. When the URL is null, nothing touches ivEmploHead. Since holders are recycled, the view keeps whatever image the last bound row left. Worse, a Glide request started for the previous row may still be in flight and land after this bind.

Setting the placeholder resource alone is not enough, because a pending request could overwrite it. So in the null branch I first call Glide's clear on ivEmploHead, using the same mAppComponent.application() context, and then set zhenweitu_head directly. The placeholder won't be circle-cropped, but that matches what the load path shows while loading. The comment above the check needs to say that the null case now clears and shows the placeholder. A test should bind a row with a URL, rebind the holder with a null URL, and check that the placeholder is shown and stays after the old request would have finished.